The email settings screens misbehave in three ways. Reopening the email screen and logging in with a new address probably loses the saved "send emails" setting. The device list breaks if the screen turns off and on before the list is drawn. Scrolling can reuse a row and change another device's email setting without the user touching it. All three should keep stored and sent settings correct.

EmailMainActivity fills the checkbox from the database in onCreate but never sets sendingEnabled to match. So if the user logs in again without touching the box, the value sent is probably not the stored one. EmailChooseActivity closes curss2 in onPause, yet the cursor is queried only in onCreate. After a pause and resume, the adapter is left holding a closed cursor. In ChooseDeviceAdapter, a recycled row still has its old OnCheckedChangeListener when setChecked runs for the new device. Binding therefore fires that listener and sends a change for the wrong device. The fixes are to set sendingEnabled from checkedFromDb, to close the cursor in onDestroy rather than requery it on resume, and to clear the listener before setChecked.

In EmailTest I extend the existing flows rather than add new tests. After the first login, I open EmailMainActivity again, enter "new@example.com", click login, and expect storedEmail() to read "new@example.com true". In the choose-list test, I build the activity with setup, pause and resume before reading the list, so the closed-cursor case is covered. Then I call getView for position 1 with child 0 as the convertView, settle, and assert that both devices' emailNotif still read "0 1". This shows that reuse sends nothing.